Several Sekaiju test classes each repeat the same block of code to save through the File > Save path and read the written bytes back into a SaveImage. The duplication makes the tests noisy and easy to get out of step with each other. The wanted outcome is a single shared way for tests to do this, with the tests calling it instead.

Right now SekaijuAppTest, BasisTest and PartyPanelTest each build a SekaijuIOListener for the app and assert that fileSaving returns true. They pass it a SaveDataIOEvent made from the model's input file and a SaveDataFile for the output. Then each one creates a SaveImage from app.getCharMap() and copies the file's bytes into o.d with System.arraycopy. The steps are the same in all three places. The event source is the same too: the test instance is passed as `this`.

I'll move this into a static SaveImage.save(app, out), since SaveImage already lives in the same package and already builds test images. I'll use the app itself as the event source, which probably doesn't matter to the listener, though that is worth checking. The assertTrue stays inside the helper, so a failed save still fails the test, and SaveImage gains the JUnit and SaveDataIOEvent imports. The callers can then drop their unused SaveDataIOEvent and Files imports. BasisTest's private save(name) shrinks to a one-liner. The existing assertions on o.d stay unchanged and keep covering the behaviour.